The album art chooser opens HTTP connections, first to the MusicBrainz release search and then one per release to the Cover Art Archive, and never releases any of them. A release without cover art throws, and that connection is left open as well. Connections should be released once each request finishes, whether it succeeds or fails. Separately, when the activity is destroyed, the preferences service is unbound only if the main service was bound. If the main binding never happened, the preferences binding leaks. Each service should be unbound whenever its own binding exists.

In the background search, the MusicBrainz query declares a local HttpURLConnection inside the try. It reads the response code into position and then reads the body. Any exception is swallowed by an empty catch, and disconnect is never called. The loop over albumIds does the same thing for every Cover Art Archive request, each in its own try. A release with no cover art throws on getInputStream and the loop moves on. Every iteration abandons a connection and whatever stream or socket it holds.

To fix this I'll move the conn declaration outside the first try and initialise it to null. A finally block disconnects it when it is non-null. For the loop I'll reuse that same variable: reset it to null at the top of each iteration, and give each inner try its own finally that disconnects. The reset matters. Without it, a failure before openConnection in a later iteration would disconnect the previous release's connection a second time. That is probably harmless but confusing. I'll keep the existing swallow-and-continue behaviour, because the per-release try is what lets a missing cover be skipped. A null check is needed because URL construction or URLEncoder.encode can throw before conn is assigned. I could wrap the streams in try-with-resources instead, but disconnect on the connection is what actually releases the socket. The readers are created inside each try, and I'd still need to check whether they get closed.

In onDestroy, the preferences unbind sits inside the mainBound block. The existing comment justifies this by saying the main binding is only made after the preferences service connects. That makes the reverse state possible: preferencesBound is true while mainBound is false, for example when the activity is destroyed before the main service connects. I'll split the two into independent checks on mainBound and preferencesBound and update the comment to match. The order stays the same, main first and then preferences, and removeListener is still only called when the main service is bound.

Tests should check two things. First, a search where some releases return errors still collects covers for the others. Second, every opened connection is disconnected, which can be verified with a local server through the musicbrainz.url and coverartarchive.url system properties. For onDestroy, destroying the activity while only the preferences service is bound should unbind it without touching mainService.